The SMS preferences screen casts the result of findPreference to Preference for the quiet-hours "from" and "till" time-picker entries and for the test-notification entry. That type is already what the method returns, so the cast is noise and triggers redundant-cast lint warnings. Clean these lookups up as part of a wider tidy-up, with no change in behaviour.

In SMSPreferences, onCreate looks up three entries by key: sms_quiet_hours_from_timepicker, sms_quiet_hours_till_timepicker and sms_test_notification. Each result is assigned to a Preference variable and then given an OnPreferenceClickListener. Every lookup wraps findPreference in a (Preference) cast. The method already returns Preference, so the cast changes nothing and only adds clutter and warnings. I'll drop the cast and keep the declared type. That is better than narrowing the variables to more specific subclasses, because only Preference-level methods are called on them.

Behaviour stays exactly as it is. The listeners are attached the same way, and there are still no null checks here, unlike the account-level email screen. Adding null guards would be a separate change, so I leave that alone. The same cleanup belongs in EmailPreferences and EmailAccountPreferences, alongside a few other small tidy-ups: a stray double semicolon and single-use temporaries. These are compile-level edits, so no new test is needed. A check that the preference screens still open and respond to clicks on these entries is enough to confirm nothing moved.